The Vimeo video screen must handle link-fetch replies on the main thread, the same way the other API clients do. Today the reply can arrive on a background thread. The view and LiveData updates that follow it, such as the "No video links" toast, need the main thread.

In fetchVideoLinks I build a Retrofit instance for VimeoApi with only a base URL and a Gson converter. No callback executor is set, so when the reply to the getConfig call comes back, the callback passed to enqueue touches the view. It calls things like view.showToast("No video links"). Where that callback runs depends on Retrofit's platform default, which I shouldn't rely on. The shared ApiClient and ApiClient2 are getting an explicit callbackExecutor that posts to the main Looper. This builder is local, so it won't pick that up.

I could reuse their MAIN_THREAD executor. It is package-private in app.network, though, and this class lives in com.tornevo.core.viewmodel. So I create a Handler on Looper.getMainLooper() here and pass main::post as the executor.

A test should check that the toast and any other view callbacks run on the main looper. It should cover both the empty-request path and the success path. Whether enqueue itself switches threads probably still needs a look.